The leaflet product card in the leaflet-compare product list no longer matches the shared model and design-system APIs it depends on. The shop type is now `ShopModel`, and the upcoming flag on `LeafletProduct` is now `isUpcoming`. `ZenveraColor` and `ZenveraTypography` tokens are read directly rather than through `instance`, and the label component takes `background` instead of `backgroundColor`. The card should build against these APIs with no change in how it looks or behaves. It should still show the NEW label on upcoming products and still pass the shop to the shop-click callback. Other screens are being moved to the same APIs, and this card should follow.

Right now `LeafletProductCard` takes `onClickShop: (Shop) -> Unit`. It draws its border with `ZenveraColor.instance.info` and the image background with `ZenveraColor.instance.error`. It gates the NEW label on `leafletProduct.upcoming`, colours that label through `backgroundColor = ZenveraColor.instance.accent`, and styles the shop name with `ZenveraTypography.instance.bodyMedium`. The shared modules are moving to a shop type named `ShopModel` and to tokens read directly off `ZenveraColor` and `ZenveraTypography`. The same move is happening in the bottom card and the update-shop summary content, so probably `instance` is going away. The card's old references will stop resolving, which makes this a mechanical migration and not a behaviour change.

I'll swap the import and the callback type to `ShopModel`, drop `.instance` from every token access, read `isUpcoming`, and pass the label colour through the `background` parameter. I won't add a typealias or keep `instance` as a shim, because the other call sites are being moved too and a compatibility layer would just hang around. Some things must stay exactly as they are: the label is still drawn after the image in the same Box, still clipped to a bottom-end 4dp corner, and the border width and card shape don't change. `leafletProduct.shop` probably already is a `ShopModel` under the new model, and that still needs a check so the callback type lines up.

The list screen's `onClickShop` now takes a `ShopModel` and not a `LeafletProduct`. Its caller has to pass the shop straight through, and the host probably needs the same update. A test should pin down that the NEW label appears only when `isUpcoming` is true. It should also pin down that tapping the shop area calls `onClickShop` with the product's own shop, and that tapping the card calls `onClick` with the product.